The native ad listener is written against ad SDK types and callbacks with short, unclear names, so it is hard to read and may not hook into the real Google Mobile Ads callbacks. It should use the SDK's public listener API, with behaviour on close and on load failure unchanged.

Right now `NativeAdListener` extends `e.g.b.b.a.c_2` and overrides `c()` and `d(l)`. From the log text, `c()` is the close callback ("onAdClosed ") and `d(l)` is the load-failure callback ("onADFailed AM "). These names are unclear, so there is no way to be sure they line up with what the SDK actually calls. I will make the class extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()` and `onAdFailedToLoad(LoadAdError)`. With `@Override` in place, the compiler will reject any signature mismatch. I am not wrapping the odd types in an adapter, because that keeps the confusion and adds another layer.

The method bodies stay as they are. The failure path still builds its log line with `Intrinsics.stringPlus` on the error object, and the `ADMOB_FACEBOOK` branch still only logs. The interstitial load callback and `NativeAdParams` need the same move to the public SDK types. I still need to check whether any other code refers to `c_2` or `l`. A test should check that a failed load calls `onFailed` and clears the container unless the priority is `ADMOB_FACEBOOK`, and that under `ADMOB_FACEBOOK` it only logs.